Clicking the water card on the home screen currently opens the water target sheet. It should open the water tracking history chart instead, the way the other tracking cards open their charts. The target sheet should stay reachable from the card's chart area.

Right now WaterSettingsClickHandler.invoke just calls mainViewModel.openSheet(14), so a click anywhere on the card that lands on it goes to the target sheet. The wanted behaviour is to fetch the water history and then show the chart sheet (2). I'll have the handler run a fetcher on the MainViewModel, so the list loads before sheet 2 opens. Opening sheet 2 directly would show an empty chart. The chart area keeps opening sheet 14, and I'm assuming that is a separate handler. That still needs a check, so the test for the target sheet should exercise it.

In HomeTrackingTest, the existing waterTargetSheetSavesTargetAndGlass test clicks "/ 2000 ml" to reach the target sheet, and that click will now go to the chart. I'll point it at "Image 200 ml", which is probably the chart area. A new test should click "/ 2000 ml" and assert that the screen shows the "Water tracking" sheet with its icon and "[1m]" range control, which shows the chart opens, not the target editor.